LearnGoalWidgetTest carries its own private copies of helpers the other UI tests already share: its own database accessor, a single-value query helper, first-run and back-to-home routines, and hand-written subscription setup. It also reaches into widget internals such as pager adapters, popup ListViews, ShadowDialog and TextView casts instead of acting on the screen as a user would. This makes the tests long, hard to read and brittle when layouts change. The tests should check exactly the same behaviour, but drive the app through the common test driver vocabulary and read far more plainly.

Right now the test class defines static db(), one(), home() and toHome() helpers. db() pulls the SQLiteDatabase off AnalyticsApplication. one() runs a raw query and returns the first int. home() steps a new user through three help screens. toHome() presses back up to four times until MainActivity is on top and no ShadowDialog is showing. Other test classes almost certainly need the same steps, and Driver probably already offers count, db and prefs as statics and home()/toHome() as instance methods. I still need to confirm each one matches: toHome's loop bound, and that count() takes varargs the way one() does. Keeping two versions means they will drift apart.

The bigger problem is how the test acts on the UI. reviewLevel1 gets each fragmentExamination by calling instantiateItem on the FragmentStatePagerAdapter. It then calls performClick on fragment_examination_frameAnswer and btnUnderstand and dismisses the swipe-help dialog through ShadowDialog. The learn-mode test picks a group by casting the latest popup's content view to a ListView and calling performItemClick. The goal dialog picks its first child by index. Moving between cards means calling mPager.setCurrentItem. All of this is tied to how the widgets are built, not to what the user sees. I want to tap by id or visible text ("Words", "Casual", "Animals"), close dialogs with back, swipe with d.swipe, and read text with d.text and Driver.textIn.

Picking by text changes how some steps are resolved, so they need care. Tapping "Casual" stands in for clicking child 0 of the goal list. That only holds if Casual is the 10-card option, and the maxDailyGoal == 10 assertion checks this. Tapping "Words" works because that is the group name just inserted with addGroup, and learn_id == 7 confirms the right row was chosen. In the review loop I tap fragment_examination_cardView_answer instead of frameAnswer, since the card is what a user touches. I need to check that this view's click handler reveals the answer the same way. The loop still runs arrayFlashCard.size() times, with back first whenever d.dialog() is non-null, so the swipe help that appears on the first card is closed before the tap.

The learn-mode test has to open a subscription-only feature. Today it writes its own preference and application field for that. I would rather call the helper the market tests already use, MarketTest.subscribeDays(30), so this setup lives in one place. dailyGoalPickedReachedAndAwarded has to stop at the open goal dialog, so it cannot use home(). It keeps the explicit start-and-three-Next sequence inline and calls toHome() only after the goal is set.

Some things stay on purpose. The achievement test still casts to TextView once to read the text colour, because Driver.text returns only the string. The RecyclerView lookups stay too, since they check per-row visibility. Every assertion value stays as it is: 2/0, gato, 2/2, score 45, and the levels in the widget test. That shows the rewrite did not change coverage. The unused imports for AppWidgetManager, RemoteViews, Config, Implements, ShadowAppWidgetManager and the rest go away, replaced by static imports of count, db and prefs.

To check the work, every test in the class must still pass unchanged against the app. If they do, the shared helpers behave the same as the deleted local ones. The two places where picking by text replaced picking by position are backed by assertions on the saved preference, so a wrong match would fail the test rather than pass quietly.